The scripted actor class no longer builds. The graphics package, the game-session class and the animation controller have all been renamed, and the player, walker and session classes already use the new names. This class still refers to the old ones: the old Graphics import, the old session class, the old animation method names, an old entity field and an old level-removal call. I want it brought in line with those classes so the project compiles. Every actor type should keep exactly its current state transitions, animations, health-bar display and recording behaviour.

Right now Actor imports Graphics from the graphics package and calls GameFlow for the level, flags, the health bar and finishRecording. On each state change it drives its animation with setAction, setLoopFrame and setStartFrame. In update it switches on animation.getEvent(), and Actor compares animation.getFrame() with fixed frame numbers such as 3, 4, 5 and 27 (the 27 check is in updateSwooping). Entering state 4 passes this.variant into ScriptedSequence.start. The mode 9 branch calls Level.removeObject on the sequence's steps. The other classes have already moved to gfx.Graphics, to GameLoop (the old GameFlow class under a new name), and to playSequence, setLoopStart and setFrameIndex on the animation. Actor is left pointing at names that no longer exist.

The fix is a rename pass with no change in logic. The Graphics import becomes gfx.Graphics. Every GameFlow call becomes a GameLoop call, including getLevel, hasFlag, clearFlag, drawHealthBar and finishRecording. I could add forwarding shims with the old names, but the player and walker classes already call the new API directly. Shims would keep two vocabularies alive for the same controller, so I'd rather finish the rename in this class too.

The animation mapping follows what PlayerActor and Walker already do. setAction(n) becomes playSequence(n) and setLoopFrame(n) becomes setLoopStart(n). That covers the -1 cases and the non-zero loop starts like 9 in state 27, 21 in state 28 and animIndex in state 5. State 19 sets the start frame to 9, which becomes setFrameIndex(9), matching PlayerActor's state 2. That change keeps the order: sequence 0 is set, then frame index 9, then loop start 0. The frame comparisons become getFrameIndex(). The one odd call is state 26's two-argument setAction(2, false). It needs the flipped variant, playSequenceFlipped(2, false), and I have to check that the boolean still means the same thing there. The event switches in update become getSequence(). I still need to confirm on the controller that this returns the same event value getEvent did, because every case label in the type 72/77, 79, 82, 65 and 81 branches depends on it.

Two entity-level references move too. The value handed to ScriptedSequence.start in state 4 comes from this.slot instead of this.variant. The steps removal in the mode 9 chase branch goes through Level.removeTrigger. For both I need to check the definitions to make sure they are the same field and the same list operation under new names. If removeTrigger only searches a trigger list while the steps object lives elsewhere, the transition to state 23 would still happen but the object would stay in the level.

The GameLoop side has its own renames that touch Actor indirectly. drawHealthBar now computes the bar width from getOriginY() and draws with fillRect. Actor still calls it only while recovering and only for non-patrol types, so the gating stays as it is. The level threshold checks in updatePatrol and the threshold reset on defeat now go through GameLoop.getLevel(). Other callers of Actor probably need nothing, since Actor's public surface does not change. I should still search the project for remaining GameFlow or old animation-method references.

For verification, the main point is that the project compiles. Beyond that, a test should enter a sample of states and check the resulting sequence and loop start: state 0 gives 0 and 0, state 2 gives 7 and -1, state 28 gives 4 and 21. State 19 should shift tileX by five tiles and leave frame index 9. State 26 should use the flipped call. In update, the event values should still route to the same transitions, for example event 2 on type 72 finishing the recording. The health bar should still appear only for recovering non-patrol actors.